When the main word base that the package names cannot be opened, the app should open the base-loading wizard. If the user then closes that wizard, the app should exit rather than stay on an empty start screen. The current test only fakes this case: it clears the saved word-base flag by hand and never makes a real open fail. A regression in the real path would therefore go unnoticed. This case needs real coverage, and the first case should stay covered on its own: closing the wizard while a base is loaded keeps the start screen. The wait for background work should also allow more time, because on a slow machine it can run out first.

Right now one test covers two cases at once. It opens the LoadBase wizard from the menu, closes it with result code 2, and checks that Start is not finishing. It then calls ClientState.setWordBase(false) and delivers the same result again, expecting Start to finish. The second half never sends a real base through the open that fails. It only sets the flag that such a failure would probably leave behind. So it says nothing about whether Start actually notices a base it cannot open and sends the user to LoadBase.

I'll split the test. The first test keeps only the case where a base exists, and its name says that closing the wizard keeps Start. For the failure case I need the base named by R.string.first_base_filename to be missing without touching the assets. The smallest change is a test-only application subclass of EvriVoApplication, used through @Config(application = ...) on that one test. It wraps getResources() so that this string returns "0000" and every other id falls through. That keeps the change local to one test and leaves the project's resources alone.

The test has to start from the state a previous good run would save, so it calls ClientState.setWordBase(true) first. That way only the failed open can lead Start to the wizard, not a flag that is already false. Opening the base probably happens off the main thread, so the test waits until Start has started an activity for result. It then asserts that the activity is LoadBase, delivers result code 2, and expects Start to be finishing. Whether Start already does this for an open that fails at start-up still needs a check in its code. If it does not, Start has to change as well.

The waitFor helper loops 1000 times with a 20 ms sleep and idles the main looper each time. I'm raising the limit to 3000, which is about a minute. That fits the other suites here, whose helpers are being brought to roughly a minute too. The loop still stops as soon as its condition holds, so quick runs cost nothing extra.